The helper singleton that creates default objects and stores recent items, lists and per-user strings is named LocalManager. It no longer fits what the class does, and it misleads readers who take it for something device-local only. Rename it project-wide to DataManager. Every caller should reach the same behaviour under the new name, and keys and stored data should stay unchanged.

In this Kotlin fragment, LocalManager.getInstance().createRepairProduct(extend.product) runs in two places. The first is when a product extend has no repairProduct yet, which marks a new record. The second is the fallback inside buildRepairProduct. The singleton has many other callers too. The stock order and offline order presenters call addRecentItem. CustomAttrAdapter calls loadList, and SearchHistoryBinder calls loadList and saveList. ProductSearchSetting calls loadUserStringOrDefault and saveUserString. CustomFlowTypeSyncLoader calls saveUserJsonList. The Product constructor calls createUnit, and PayTypeActivity calls createPayType. I want a straight rename with no adapter or deprecated alias. Keeping both names would leave two ways to reach the same singleton and drag out the cleanup.

The class declaration and its file also need renaming. Any remaining imports, including callers I haven't opened yet, need a search, and so does the javadoc on Product that says the manager must be initialised. The storage key strings such as "local.order.placing.productRemark" must stay exactly as they are, so that saved history and settings still load. Beyond the build itself, a test should confirm that createRepairProduct and the recent-item round trip work the same under the new name.